The document module's navigation helpers, all extension functions on Router, reach the underlying router in several different ways. This file goes through navigator().route(...). Other files use aRouter().build(...), router.d(...) or this.router.build(...). Because of this mix, the routing layer is hard to read and hard to change. Every helper should reach the router through one consistent accessor and build its route the same way. Each route path, extra key, value type and request code must stay exactly as it is today, because the receiving pages depend on them.

Every helper in this file is an extension on Router. Each one starts with navigator().route(path), most chain withParcelable, withInt, withString, withBoolean or withObject, and each ends with navigation() or navigation(activity, type). Sibling helpers in the module reach the same underlying builder by other names. One uses aRouter().build(...), one uses router.d(...), and another uses this.router.build(...). The d name is unclear to me. The extra keys, value types and paths themselves are fine.

The trouble is the inconsistency. There are four ways to reach one thing, so a reader can't tell whether navigator().route and router.d do something different from build. Any future change to how the router is obtained would have to track down every variant. I want one accessor on Router, getRouter(), followed by the familiar build(path) call. This reads like the standard build-then-navigate chain, and it removes the question of what route or d mean. I'm not keeping navigator() as the canonical name and pointing the others at it. route(...) hides the fact that it is the same builder, and I'd rather the call site say build plainly. I still need to check that getRouter() exists on Router, or add it there. I also need to confirm it returns the same instance the old accessors did.

The change must be purely mechanical. The comments in this file record contracts the receivers rely on. The detail page reads "oa_document", "tab" and "from_document". navigateStatistical puts a DocDetail under "oa_document". "option_type" is sent as a String. The two option_edit_add_modify variants are told apart by which key is present. "doc_log" goes through withObject rather than withParcelable. The request-code variants return results to the caller's activity under type. None of these keys, types or chain calls may change. Only the first call in each chain changes. Otherwise an extra would silently go missing on the receiving side.

A few edge cases need a second look. navigateIncomingDetail relies on fromDocument defaulting to "" so that the extra is always present. The default values in the signatures stay as they are, so that behaviour holds. navigateRegister and navigateRegisterWithDetail share "/document/register_do". navigateRegisterWithDetail only adds "oa_document", and that difference has to survive. navigateOptionAddModify has a trailing blank line before its closing brace. That is harmless, but I'll leave it alone so the edit stays focused.

Beyond this file, I also update the outbounds opener, the nizhi helper and the register helper to use getRouter().build. The remaining document helpers get the same treatment. Once nothing references them, navigator(), aRouter(), router.d and the public router property on Router can probably be retired. I'd search the whole project for them first, because other modules may still call those accessors.

For tests, the valuable check is a recording fake of the builder behind getRouter(). For each helper it should assert the exact path and the set of extras with their keys and runtime types. It should confirm "option_type" is a String, "oa_document" holds a DocItem in one case and a DocDetail in the other, and "doc_log" goes through the object path. It should also assert whether navigation received the activity and request code. A smoke run through incoming detail, option editing and register flows would confirm that the @Route paths still resolve.